The gateway engine and the components around it decide how to answer a request through a "processing mode" that is passed around as bare integers (0, 1, 2, 3, 5 and others). The meaning of each number lives only in trailing comments, and the same numbers are compared again in the servlets and the socket listener. This makes the code hard to read and easy to break: a mistyped or renumbered value would silently send the wrong response type. I want every mode to be referred to by a meaningful shared name, with no change in behaviour.

Right now `AbaronGatewayEngine` sets the mode by putting `new Integer(n)` into the thread-local map under "processingmode". No parameters gives 2, the HTML top page. A single "js" key gives 1, the core JavaScript. "check" gives 5, the test JavaScript. "xsd" gives 3, which only returns a fixed "not supported" message. A single registered parameter gives 0, the normal service call, and any other single key falls back to 2. Two or more parameters always give 0. The method that builds the response then branches on the same literals, and only the mode 3 branch carries a comment, "mode=3", to say what it means.

The problem is that these numbers are a protocol shared across files. `AbaronCoreEngine` uses the same scheme and adds 4 for the interface page, and 6 and 7 for JSON and JSONP. `AbaronServiceBaseServlet`, `AbaronGatewayBaseServlet` and `AbaronServiceSocketListener` read `getProcessingMode()` and pick a content type from literal 0, 3, 6 and 7. Nothing ties a producer's 2 to a consumer's 2 except convention. I want one definition per mode. I will put these as int constants in `AbaronConstants`, named for the response they produce: `RESPONSE_TYPE_RESULT_XML`, `RESPONSE_TYPE_JAVASCRIPT`, `RESPONSE_TYPE_HTML`, `RESPONSE_TYPE_XSD`, `RESPONSE_TYPE_INTERFACE_PAGE`, `RESPONSE_TYPE_CHECK_JS`, `RESPONSE_TYPE_RESULT_JSON` and `RESPONSE_TYPE_RESULT_JSONP`. Then I will use those names in both the setting and the comparing code.

An enum would be cleaner in principle. But the mode is stored as an `Integer` in a shared map and returned as an int that several classes compare with `==`, and the `new Integer(...)` style suggests older Java. Switching to an enum would change the storage type and every caller at once, which is a larger and riskier change than this cleanup needs. Static final ints keep the map contents and `getProcessingMode()` exactly as they are. They only replace the spelling at each site. Each constant must hold the same value as the literal it replaces, because the value is what travels between classes. I will keep the existing "mode=N" comments so the numeric meaning stays visible while the names settle in.

In this class I only need the import and the substitutions: the switch in the pre-processing step, plus the if/else chain in the response builder. The chain has to keep its order and its branches. Mode 0 builds the forwarded call from the target URL. Mode 2 returns the index page only when "abaron.service.indexpage.enabled" is "true" and otherwise returns an empty string. Modes 1 and 5 return the two scripts. Mode 3 returns the fixed XSD message. The gateway engine never sets 4, 6 or 7, so it does not need those names. I should not start handling "index" or "interface" keys here, since the existing comment says this engine has none.

The other classes change the same way, and this has to happen together. If one side moved to names that disagreed in value with the other side, content types would be wrong without any error. So the gateway servlet's mode 0 check, the socket listener's XML, XSD, JSON and JSONP checks, and the core engine's assignments all switch at once. Any other place that compares the processing mode to a literal still needs a search, so nothing is left on raw numbers.

A test should fix the mapping from request shape to mode and output. It should cover an empty request, a lone "js", "check" and "xsd", a lone registered key versus a lone unregistered one, and two arbitrary keys. For each it should assert the mode value and the response the engine returns, including the empty response when the index page is disabled. It should also assert that the constants equal 0, 1, 2, 3, 4, 5, 6 and 7 respectively.